The Circle tests' doc comments start with labels like "C5:", "C6:" and "C7 + C8:", and class comments read "C5-C10: ...". These codes stand for nothing a reader can find in the code, and some are wrong: a topic-post test in the content class is tagged C4, while the class header claims C5-C10. The comments should say what each test checks in plain words and lose the opaque prefixes. Then a reader, or someone reading a failing test's name and comment, understands the behaviour without a key that no longer means anything.

Right now every test in CircleContentTest carries a Javadoc that begins with a code such as "C5:", "C6:", "C9:", "C10:", or "C7 + C8:" for the question test. The class Javadoc says "C5-C10: publishing and the detail screens, reached from the Circle tab." The same pattern runs through the sibling classes extending CircleTestBase. CircleTabTest uses C1. CircleJobsTest uses "C2-C4" in its header and C2, C3, C4 on its methods. The text after each code already says what the test checks. The code itself adds nothing a reader can resolve from the project.

The codes are also inconsistent, and that is the real trouble. topicPostMoreCommentsShowsEveryRow sits in the content class but is tagged "C4", outside the "C5-C10" range its own class header claims. Meanwhile CircleJobsTest also claims C4 for the topic detail. So the numbering already disagrees with where tests live. It will only drift further as tests move between classes. A label that can be wrong without any test failing is worse than no label.

I could instead renumber everything into a consistent scheme, or fix only the stray C4. But that keeps a vocabulary that nothing defines in the code, and the next moved test breaks it again. The plainer fix is to drop the prefixes and let each sentence stand on its own. For each method that means removing the "Cn:" head and capitalising the first word of what remains: "Write an essay with a picture…", "An essay's detail…", "At 360x640dp…", "A question's detail, answering it…", "Answers loaded a page further…", "A case's detail…", "A wiki article…". The content class header becomes "Publishing and the detail screens, reached from the Circle tab." CircleJobsTest's header cannot just lose its "C2-C4" prefix, because what would be left does not say what is driven. It needs a real description: search, topics and a topic's detail, driven from the Circle tab against the stub server.

Edge cases are small. The question test combines two codes, "C7 + C8". Both go, and the sentence still covers the detail and the answer. Chinese UI strings in the comments, such as 点赞, 收藏, 查看更多, 回复 and 我的, stay exactly as they are, since they name visible text the tests look for. I keep the rest of each sentence word for word so no meaning shifts, and leave annotations like the Robolectric Config qualifiers and GraphicsMode untouched.

Other files probably need the same treatment. CircleTabTest and CircleJobsTest clearly do. Other test classes or notes may use the same C-codes, and I still need a search to find them, or a stale reference would point at labels that no longer exist. If some document does define the codes, it would need a look too. I won't assume one exists.

No behaviour changes, since only comments move. The test suite should run exactly as before, and that is the check. No new test is warranted. The useful result is a grep for the pattern "C[0-9]" in these test Javadocs that comes back empty, with every comment still reading as a complete sentence.